The test screen helper's tap by text ignores the occurrence number when it falls back to elements named only by their content description, such as icon buttons or images with no visible text. A test asking for the second or third such element always gets the first one. The helper should honour the requested occurrence for described elements, as it already does for elements showing text. Stale issue/job references in two comments should also go.

The tap helper gathers the clickable semantics nodes and first filters those whose text list contains the exact string, taking element nth - 1. Failing that, it takes the first node with text containing the string as a substring. Then comes the icon-button fallback: the first clickable node whose ContentDescription list contains the exact string. That last step uses firstOrNull, so the nth argument is silently dropped. Several identical icons or images in a row (probably picker images sharing a description) cannot be told apart. I mean to make the exact-description step filter and then index with getOrNull(nth - 1), mirroring the exact-text step. The later substring-description step can stay firstOrNull as a loose last resort. I index with getOrNull after the filter so that an out-of-range nth still falls through to the next fallbacks rather than throwing. I also update the comment, since the step now covers images as well as icon buttons.

One edge case: if fewer described nodes exist than nth, the search moves on to the substring match and may pick the first substring hit, which could surprise. But that matches how the text branch already behaves. A test should set up several clickable images with the same description and check that tapping with nth 2 hits the second. Separately, I remove the issue/job notes from the press doc and the music section comment, since they no longer mean anything to readers.